Clicking use, share or delete on an effect row goes through static dispatch helpers on MyEffectAdapter instead of the adapter's own handlers. That leaves two paths for the same click logic. The click listener should invoke the adapter's real per-action handlers so each action has one behaviour.

MyEffectClickListener switches on a case index and, for use, share and the default (delete) branch, calls the static methods MyEffectAdapter.dispatchUse, dispatchShare and dispatchDelete, passing the adapter, effect, view holder and clicked view. The adapter already has instance methods handleUse, handleShare and handleDelete. Each forwards to the listener's onUse, onShare or onDelete with the holder's getBindingAdapterPosition(), and its bind code already wires ivDelete to handleDelete through a lambda. The static helpers are a second layer that can drift from those handlers. The listener can't call the handlers directly today only because they are private.

So I drop the private modifier on the three handlers, making them package-private, and have the listener call them on its adapter field with the same effect, holder and view. I keep the field-to-local copies and the switch as they are. This is narrower than making the handlers public. The dispatch helpers probably become unused, and I need to check for other callers before removing them. A test should confirm that each case index fires the matching onUse, onShare or onDelete with the holder's binding adapter position.